The remote stub for ReplaceComponentBuilder no longer talks to the current server. Every call such as commit, tag, getObject, getErrorList or setComponentNameType carries a fixed 64-bit method hash, and the hashes the stub sends no longer match what the receiving side expects, so the calls fail instead of running. The same is true of other builder stubs that share methods like commit and getCommittedObjects. The stubs should dispatch correctly again against the current server. Results, setter arguments and exception behaviour should stay as they are, because callers rely on them.

Each method in this stub calls ref.invoke with four things: itself, the Method object resolved at class load (commitMethod, tagMethod, setComponentReferenceSetTypeMethod and so on), an argument array or null, and a long literal. If the method returns a value, it then casts the reply to the declared return type. The literal is the hash that identifies the method to the remote side. When the hash does not match, the call is rejected on the server. It does not reach some other method, so the failure is loud, but every affected call is broken.

The cause is only the hashes. The Method lookups, the argument order (setting and then userDefinedName for setComponentReferenceSetType), the casts and the catch chain that rethrows RuntimeException and RemoteException unchanged are all still right. I want to replace each literal with the value the server now uses for that signature, and touch nothing else. The methods involved here are commit, componentLayerOptionType, componentNameType, componentsToReplace, getCommittedObjects, getComponentReferenceSetType, getErrorList, getObject, registerReplacePartLoadStatus, setComponentLayerOptionType, setComponentNameType, setComponentReferenceSetType and tag.

I could compute the hash at run time from the Method object, or change how ref.invoke identifies methods. That would be a larger change to a stub that is otherwise fixed and generated in style. The code is built around literal hashes paired with cached Method fields, and the other stubs use the same pattern. Keeping literal values means the stubs stay consistent and the risk stays inside the numbers.

Consistency across stubs matters. Methods that several builders inherit use one hash for one signature. In the positioning-task, curve-continuity and slope-analysis stubs, commit goes from -7205272785379302678L to -2648576305119768353L and getCommittedObjects goes from 1395341809150525285L to 4519150801378587857L, and this stub must use exactly those values. getObject here goes to -353370261039058140L, and any other stub that exposes getObject probably needs the same value. Builder-specific methods like componentNameType get their own new values. Since the value is tied to the signature, a setter and its getter (componentNameType and setComponentNameType) get distinct values, and I must not swap them.

Some things in this stub still need a look. Invokes outside the methods I'm changing, such as whatever uses validateMethod and any others further down the file, have to be checked against the current server table so that no stale hash is left behind. Other builder stubs that share these methods need the same update. A single missed literal fails only when that one method is called, so it is easy to overlook. The comments beside the calls, which describe null results, ClassCastException passing through the RuntimeException catch, and argument order, stay accurate and can stay as they are.

A test should pin the pairing between each Method field and its hash. For every method in this stub, a call against the current server should dispatch and return the expected type. That covers a null reply, an NXObject[] reply for getCommittedObjects, and the two-argument setComponentReferenceSetType in its declared order. A cross-stub check that commit, getCommittedObjects and getObject use the same hash in every stub would catch a stub that was half updated. It is also worth asserting that a deliberately wrong hash is still rejected rather than routed elsewhere.